The drawer's logo update and its version utility import no longer line up with the shared code: the session accessor and the utility's package have moved. The drawer should build again and show the enterprise logo for the signed-in user, as the login screen does.

Right now updateLogo checks that logoView is not null, then calls BrandViewUtils.loadEnterpriseLogo with the value of AppSession.getInstance().getEnterpriseLogo(). The file also imports VersionUtils from app.core.base.util. Both of these look stale against the shared code. The login screen calls loadEnterpriseLogo with the saved "last_login_userName", and the other drawer layout passes getUserName(). So the loader probably resolves the brand from the user name, not from a logo value held in the session. VersionUtils now probably lives in app.util2, the same package as PreferenceUtil.

I will key the call on AppSession.getInstance().getUserName() so it matches the login screen and the other drawer, rather than adding a separate logo field back to the session. I will also point the import at app.util2. The null check on logoView stays as it is. I still need to check what loadEnterpriseLogo does with a null or empty user name before the session is filled. A test should check two things: when logoView is present, updateLogo passes the session user name to loadEnterpriseLogo; when logoView is null, it does nothing.